The Google sign-in bottom sheet gives its host no signal when it appears or goes away. The host only hears the sign-in answer. Hosts that must react while a dialog is up, for example to pause or resume their own UI, need to be told when this sheet shows and when it closes, however it closes.

Right now FontPermissionDialog only holds a GoogleAuthCallback listener. "Sign In" starts Google sign-in and "Not Now" just closes the sheet, so a host cannot tell when the sheet is on screen. I'm adding a second optional field of the new BusinessCardListener type, which has onDialogShown and onDialogDismissed(boolean exitWithAnim). It stays a public field like listener, so hosts assign it the same way and the sheet works as before when the field is null.

I'll call onDialogShown from onStart and onDialogDismissed(true) from onDismiss. onDismiss covers "Not Now", the back key, an outside tap and programmatic dismissal alike, which is better than hooking each button. I'll call super first and null-check before each call.

One edge case: onStart probably fires again when the fragment comes back from the background, so "shown" can repeat. A test should check that one show-then-dismiss cycle gives one shown call and one dismissed(true) call, and that nothing breaks when no listener is set.